The Settings names say nothing true about what they hold. The buffer size lives in `bitrate`, the fill-in threshold in `position`, and the single-player choice in `keepAwake`. The read timeout and chunk delay sit under `recordTime` and `timestamp`, with setters such as `setPollInterval` and `setEnabledFlag`. Anyone reading the setup screen or the buffer code is misled. I want names that match their meaning, with stored settings and behaviour left exactly as they are.

The setup form fills the buffer-size field from `Settings.bitrate` and the fill-in field from `Settings.position`. The "Single Player?" choice comes from `Settings.keepAwake`. On save, the form calls `setBitrate`, `setPollInterval`, `setKeepAwake` and `setEnabledFlag`. Each value is correct, but each name points somewhere else. `StreamBuffer`, `PlaybackController` and the startup loader in `ObveVia` use the same misleading names. So does `PlayTest`. I'm renaming the fields to `bufferSize`, `fillInSize`, `singlePlayer`, `readTimeout` and `chunkDelay`. The setters become `setBufferSize`, `setFillInSize`, `setSinglePlayer`, `setUseSocket`, `setChunkDelay` and `setReadTimeout`. I could have added comments instead, but the names would still mislead at every call site.

The record-store keys "B:", "P:", "T:", "R:", "W:" and "Z:" stay the same, so settings already saved on a device still load into the right fields. Every value keeps flowing to the same key it did before. The handler's local variables `position` and `bitrate` have unclear names of their own and deserve a separate look. Because Java references break at compile time, every user of the old names has to change together: the form, the loader, the controller, the buffer and the test. The existing `PlayTest` should keep passing with the new field names. A useful extra check is that saving and reloading writes and reads the same keys as before.